Each time the user leaves the selection screen and comes back, the pager's page-change listeners pile up. After several round trips, one swipe fires the page handling several times, which can get slower and behave oddly. Coming back to the screen should leave the pager with the same listeners it had after the first start.

In SelectionActivity the pager setup runs on every start. It sets the adapter, restores savedPosition, and then calls pager.addOnPageChangeListener with a new anonymous listener. Nothing removes the listener added by the previous start, so each stop/restart/start cycle adds one more. The tab dots' listener probably stacks the same way through initTabDotLayout. Moving the setup into onCreate would also work, but the code is written to rebuild the pager state on each start, so I would rather keep that flow. My fix is to call pager.clearOnPageChangeListeners() just before adding the listener. That also drops the tab dots' listener, but initTabDotLayout adds it back right after, so I'll leave a comment explaining this.

The test should use the same activity instance across lifecycle cycles. I'll keep the ActivityController from setup and run pause, stop, restart, start and resume three times. ViewPager has no public getter for its listeners, so I'll read the private mOnPageChangeListeners field by reflection. The test checks that the count after the cycles equals the count right after setup, rather than a fixed number.